The function that builds the exhibition detail view (it reads the current window, tab and params, looks up the exhibition via GlobalFunc.getExhibition, and builds the info table) is harder to read than it needs to be. It declares a result variable, sets it to undefined in both the "no item" branch and the normal branch, and returns it only at the end. The result is always undefined, so the variable only hides that. I want the function to say directly that it returns undefined, including the early exit when no exhibition is found, with exactly the same runtime behaviour.

Right now the body inside the try block declares a local Object named object. It binds win, currentTab, params and item, then tests item with ScriptRuntime.toBoolean. If item is falsy, object is set to Undefined.instance. Otherwise the else branch does all the work: it calls GlobalFunc.setAttr on win with the title and barColor, creates the grouped table, fills it with headerRow, descRow and cheapRow, adds the click listener, adds the table to win, and sets object to Undefined.instance at the end. After the if/else it returns object. So every path that returns normally gives back Undefined.instance, and the variable carries no information.

This is not a bug. It is noise. Someone reading the code has to follow both branches to learn that the return value is constant, and the missing-exhibition case does not look like what it is, a guard that gives up early. Sibling functions elsewhere in the project use the same one-variable pattern (the layout_main runner, the version-check callback in the global functions file, and the exhibition map builder), and they are being simplified the same way. I want this one to match them.

I'll make the falsy-item branch return Undefined.instance directly, drop the assignment at the end of the else branch, and end the try block with a plain return of Undefined.instance. I considered keeping the variable but setting it once at declaration. That would still suggest the value could change. I also considered inverting the condition and flattening the else. That would re-indent the whole long table-building block for no behavioural gain, and the map builder keeps its else, so I leave the else in place.

The main thing to check is the try/finally. Returning from inside the try, including the new early return, still runs the finally block, so ScriptRuntime.exitActivationFunction(context) is called on every exit just as before. The activation that createFunctionActivation and enterActivationFunction set up is unwound the same way. Exceptions thrown by any ScriptRuntime or OptRuntime call still propagate through the finally unchanged, because no catch is involved. Evaluation order does not change: item is still bound before it is tested, and nothing in the else branch moves.

Nothing else in this file should need to change, since callers only see the return value, and that stays Undefined.instance. The other functions with the same pattern are being handled separately. I should still look over the remaining functions in this file for the same dead variable, so the style stays consistent.

A test should pin down both paths. With params whose id makes GlobalFunc.getExhibition return something falsy, the function should return Undefined.instance, and setAttr, createTableView and win.add should not be called. With a real exhibition, it should return Undefined.instance after the table has been created, given its rows, wired with a click listener and added to win. In both cases the activation stack should be balanced afterwards, meaning exitActivationFunction ran once. A third case worth adding is an exception thrown mid-build, to confirm it still propagates and the activation is still exited.